Every test class that changes the shared fake portal server has to snapshot and restore that state by hand, and each does it differently, so a missed piece leaks into later tests. Each test should instead start from the seeded server state automatically, without per-class cleanup.

Right now CreateUserActivityTest keeps a `restore` Runnable. It fills it from `ReportsSteps.snapshot()` in a `@Before` method and runs it in `@After`. StatementsTest, CreditAndDebitActivityTest and the payment-request and user-list tests do the same. Others undo only what they know they touched: HistoryActivityTest clears complaints, ForgotActivityTest resets retailer1's password, SettlementActivityTest puts back a balance and settlement accounts, and ClareTransferActivityTest trims transactions. The server lives as long as the JVM, so any mutation that one of these partial teardowns misses carries into later tests and can make results depend on test order.

I want the reset to happen in one shared place, probably in the runner or in how `Portal.server()` hands out the store, so every test gets it without asking. That needs a look before I delete anything. Once it exists, this class only needs its setUp/tearDown pair and the JUnit `After`/`Before` imports removed. The `ReportsSteps` import may still be used by the test body, so I'll check before touching it. The reset must still run when a test fails, and it has to cover nested data such as flags, senders and accounts. A good check is that a mutating test followed by a test that reads the seed data passes in either order.